StreamingViewModel keeps its streaming use case and its writable preparation state private, so code outside the class cannot supply or inspect the use case or push a new StreamingPreparationState. Outside callers need that access without the view model's behaviour changing.

Today StreamingViewModel holds streamingUseCase as a private lateinit LocalAccountSource. Per its comment, it is assigned only inside the init coroutine, and reading it earlier throws UninitializedPropertyAccessException. The writable mutableUiState, starting at StreamingPreparationState(UiState.Idle, 40, "", ""), is also private, so outsiders only get the read-only uiState. Anything outside the class that needs to set the use case or drive the state has no way in. I drop the private modifier on both and leave their types, the initial value and the uiState exposure as they are. A constructor parameter or a dedicated setter would be tidier, but that means restructuring the init coroutine and every place the view model is built. I also keep uiState as the read-only view for ordinary observers.

Opening streamingUseCase carries the same lateinit hazard to outside readers, so any caller that reads it before init finishes still throws. I need to check the call sites for that. Writes to mutableUiState now skip the view model's own logic. A test should pin down three things: the initial state reported by uiState, that a value set on mutableUiState appears through uiState, and that a use case assigned from outside is the one the view model then uses.